The user repository has fallen out of step with the updated sync SDK. The code no longer compiles against it: a success check, a nullable user id and a logout call don't match the new API. The repository should build again and behave the same, with logout failures reported the way other remote calls report them.

Right now the repository calls `apiResult.isSuccessful()` as a method. It returns `getUserId()` directly from `getSessionToken()`, which is declared to return a non-null `String`. And `logout()` returns whatever `updateSalt()` yields, with no wrapping. The upgraded SDK probably exposes `isSuccessful` as a property, returns a nullable user id, and gives `updateSalt()` a result type that no longer matches the `logout()` contract. That is why these spots break.

The fixes are small. I read `isSuccessful` as a property. I map a missing user id to an empty string with `orEmpty()`, so `getSessionToken()` keeps its non-null signature and callers don't change. Whether an empty token is acceptable downstream still needs a look. I wrap `updateSalt()` in `executeApiCall`, the same helper `deleteUser()` already uses, so logout errors take the common path. Tests should cover a null user id giving an empty string, the push code being saved only on success, and a failing logout being surfaced through `executeApiCall`.